The gift panel view and the live-room activity that uses it have parameter and local names that say nothing or mislead. In the send-gift listener they are single letters like v and g. One argument is called mOldGift, although it is the gift that was just sent, and a plain local is called mTabTagWidth. Other names are l, s, return_value and p. Anyone reading the gift-sending and balance code has to work out what each name means. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is today.

In GiftView, the SendGiftListener callback takes (View v, Gift g, int index). Its own doc comment already calls the first argument the highlighted frame view and the second the selected gift, so the names should say that: frame and gift. subGiftNum takes mOldGift, but it is the gift that was just sent. The method compares its id with mChoosed and subtracts its price from the coin count parsed from tvMyCoinsCount, so sentGift fits better. The m prefix also suggests a field, which it is not. For the same reason, the local mTabTagWidth in calculateGiftTabLength becomes tabWidth. setBubber(String s) and setSendGiftListner(SendGiftListener l) get bubber and listener.

This is a pure rename. I keep the public method names as they are, including the misspelled setSendGiftListner and setBubber. Fixing those would force every caller to change and would widen a readability pass into an API change. A Java interface rename of parameters does not break implementers, but LiveRoomActivity implements sendGift and should match, so I rename v, g and p there too. Its body uses v for the frame's size and window location and g for the icon and the gift id it sends, so frame, gift and point read naturally. onGiftSent(Gift g) becomes gift. onEnterChatRoomDone's return_value becomes code, and the comparison against 32771 stays untouched.

Edge cases are only about keeping behaviour the same. The null check on mChoosed, the count >= 0 guard and the switch on select must not change. The renamed local must not shadow a field: tabWidth needs checking against existing GiftView members, and gift and point need checking inside the activity's anonymous listener. Other implementers of SendGiftListener, if any, should probably be updated for consistency, which still needs a look. No new test is needed beyond compiling and keeping the existing behaviour. A check that sending a gift still reduces the displayed coins by its price, and ignores a non-selected gift, would pin that down.